The new booking agreement screen is being reworked. It adds an installment close-info section, a blank section, a down-payment section, and a customer block. A separate follow-up screen variant for the sales consultant customer follow-up flow is also being added. The data-binding mapper does not know about any of these layouts yet. Inflating them through DataBindingUtil would therefore fail to return a binding, and the screens would crash or show nothing. Every new layout needs to be resolvable to its generated binding class, so these screens work the same way as the existing ones.

DataBinderMapperImpl keeps a registry of layouts. Each layout is registered by a call to the helper zssq. The call takes the R.layout id, the layout's tag name as a string, and a constructor reference to the matching generated BindingImpl class. When a binding is requested for a layout, the mapper looks it up in this registry. Any layout that is missing from the registry gets no binding object, so code expecting a binding will probably hit a null or a tag mismatch.

The need comes from new layouts elsewhere in the project that use data binding. These are activity_newaddbookingagreement, activity_salesconsultantcustomerfollowup_gjz, includ_qz_kh, include_close_info_installment, include_newaddbookagree_blank, and include_newaddbookagree_qk. Each one needs an entry that follows the pattern already used. The tag string must equal the layout name. The constructor reference must point to the binding class that the naming convention gives: ActivityNewaddbookingagreementBindingImpl, ActivitySalesconsultantcustomerfollowupGjzBindingImpl, IncludQzKhBindingImpl, IncludeCloseInfoInstallmentBindingImpl, IncludeNewaddbookagreeBlankBindingImpl, and IncludeNewaddbookagreeQkBindingImpl.

I could register these lazily or in a separate place. But every other layout goes through zssq in one list, so I keep to that. I place each new entry in its alphabetical slot next to its neighbours, so the list stays easy to scan. For example, activity_newaddbookingagreement goes between activity_new_second_hand_car and activity_newaddmerchandisesales. The gjz follow-up entry sits just before the existing _zb variant. Whether order matters to zssq internally still needs a look. Keeping the sorted convention is the low-risk choice either way.

Some details need care. The existing activity_new_booking_agreement entry stays, and the new activity_newaddbookingagreement is a distinct layout with its own binding. I must not confuse the two names. The include layouts use two different prefixes, "includ_" and "include_". The new customer block uses "includ_qz_kh", and its binding class is IncludQzKhBindingImpl, not Includ*e*. A typo in either the tag string or the class name would either fail to compile or quietly mismatch the tag at runtime.

Other work has to happen too. The six layout XML files must exist and be wrapped in layout tags. The six BindingImpl classes, and probably their abstract Binding parents, must exist with constructors that match the shape zssq expects. The booking agreement and follow-up activities then need to inflate these layouts. If the mapper also keeps a count of layouts or a reverse tag-to-id lookup, that still needs checking in case it has to be updated. The parent layout's binding must be able to expose the nested include bindings.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected BindingImpl type. It should also check that the root view's tag matches the registered string. A simpler check would launch the new booking agreement and gjz follow-up activities and confirm that their included sections bind without exceptions.